The connectivity broadcast handler treats every connectivity broadcast as a change, even when the connected state is the same as before. Requests get restarted and logs get written for nothing. The handler should act only when connectivity actually flips, and it should remember the last known state.

Right now, on each connectivity broadcast the handler computes `connected` from the active NetworkInfo and goes straight on to log and react. It never compares against what the target last knew. Android sends these broadcasts for many reasons that don't change whether we're connected, so the downstream work repeats. The target probably already holds an `isConnected` field, which is the natural place to keep the prior state. I read it through `ReflectionCalls.field`, cast it to Boolean, write the new value back, and break out of the switch when nothing changed. The write has to come before the early exit so the stored state always matches the latest broadcast.

`ReflectionCalls` can read fields but can't write them, so it needs a setter. Mine looks up the field with `getDeclaredField` on the concrete class only, unlike `call`, which walks superclasses. I still need to check that `isConnected` is declared directly on the target's class. The unboxing will also throw if the field is ever null. A test should send two broadcasts with the same state and assert that the second one does nothing. It should then flip the state and check that the change is logged and handled.